The Velrito SDK wrapper class is harder to read than it should be. Its login listener class has a misspelled name. The login callback compares the result code against a bare 2000, with only a comment saying it means success. Several methods put a value in a local variable only to pass or return it on the next line. A log call appends an empty string that does nothing. I want this cleaned up with no change in behaviour: the same login, bind, switch-account and share flows, readable names, and a named meaning for the success code.

Right now the wrapper builds a nested static class called MyLoginListner in two places. One is the login path, where it goes to velritoLogin on the UI thread. The other is the switch-account path, where it is set as the login listener only if none is set yet. Inside onLoginResult, the code logs the result code and then checks whether it equals 2000. A comment above the check says 2000 means a successful login. On success it logs the user and the server info, where the server info line adds a redundant empty string. Then it sets the server address and stores smUser and smServer. None of this is broken. It is just noisy, and the misspelled class name makes it easy to mistype the name in new code.

My plan is to rename the class to MyLoginListener, private constructor included, and update both places that build it. Since the class is a package-private nested type with a private constructor, those two call sites in this file are probably the only uses. I should still search the project to confirm.

For the magic number, I'd rather compare against VelritoConstant.LOGIN_SUCCESS from the SDK's util package than keep the comment. A constant carries the meaning in the code itself, and the SDK is the authority on what its result codes mean. I need to check that the constant exists, is an int, and really equals 2000. If it has any other value, the success branch silently changes, and that would be a real change in behaviour rather than a cleanup. Another route would be to declare a private constant in this class. But that would copy knowledge the SDK already owns.

The rest is inlining locals that add nothing. In bind, the listener from createBindListener(1) goes straight into velritoBind. createBindListener returns the anonymous VelritoBindListener directly, and the setVelritoLoginListener(null) call still runs before it. In the share path, R.drawable.eff_bub_icon goes straight into shareWXImageAndText. Evaluation order and arguments stay the same, so none of this changes behaviour. Dropping the + "" from the serverInfo log does not change the logged text either. The call already dereferences serverInfo through toString(), so a null serverInfo throws the same way before and after. This matches the renaming and local-inlining cleanup happening in the other files of the same change, such as createMediaplayer becoming createMediaPlayer.

There is little new to test, since the intent is that behaviour does not change. The most useful check is a login callback test. It should confirm that a result code equal to the SDK's success constant still sets smUser and smServer and updates the server address, and that other codes leave them unchanged. A second check is that the switch-account path still installs a login listener when none is present, and leaves an existing one in place.